The promotion model and its sibling scheduling models mark their JSON keys with an annotation of unclear origin, `b_2`, imported from `xe`. The field-to-key mapping should go through Gson's standard annotation so JSON parsing is clear and dependable.

Today FMBPromotionModel maps each field to a JSON key with `@b_2("...")`: DiscountPercentage, Expiration, PromotionID, ServiceOffers, SlotsRemaining, SoldOut and StartDate. The annotation comes from `xe.b_2`, which is unclear. I want these models to use Gson's `SerializedName` so the mapping is explicit and tied to the JSON library the project probably uses. The fix is to replace the import and each annotation one for one. The key strings stay exactly as they are, because the server contract depends on them. Field types stay the same too, including the double `slotsRemaining` and the BigDecimal discount.

GroupPreBookingModel, PromotionModel, DealModel and probably other models use the same annotation. They all need the same swap, otherwise some classes would still depend on `xe`. DealModel's lowercase "businessKey" must keep its exact spelling. A test should deserialize a sample promotion payload into FMBPromotionModel and check that every field fills in, including the nested ServiceOffers list. It should also serialize the object back and check that the key names are unchanged.